The settings and users screens need every branch, including inactive ones, but the staff data access only offers narrower reads. There is also no way to store a branch from the branch form, or a shift from the staff form's custom hours. Both should insert a new row or replace the one with the same id, and the branch list should stay live and sorted by name.

The DAO already exposes a live branch flow built with RoomTransactions.createFlow over the "branches" table with EntityQueryCallable kind 0. It probably returns only the active set, since the department read it sits beside filters on isActive = 1. For the settings and users screens I want the same mapping with no filter: "SELECT * FROM branches ORDER BY name". I'll reuse EntityQueryCallable kind 0 rather than add a new row mapper, because the rows are the same entity. Naming "branches" as the observed table makes the list re-emit after any write to it.

For writes I'll follow the saveDepartment pattern. That means executeTransaction over a DaoWriteCallable, selecting the branch adapter with kind 9 and the shift adapter with kind 11. Both adapters insert, or replace the row with the matching id, so editing a branch does not duplicate it. The branch save action in the UI layer passes the cleaned entity positionally, so saveBranch should take a single BranchEntity argument. I still need to check that kinds 9 and 11 really map to the branch and shift adapters inside DaoWriteCallable.

Tests should cover four things. The new read returns inactive branches and sorts them by name. Saving a branch with an existing id replaces it, and the flow re-emits afterwards. A saved shift can be read back. An empty table gives an empty list.